The generated binding classes, such as the one for the search bar layout, do not line up with the data binding library's public API. They call `DataBindingUtil.b` and `ViewDataBinding.b`, names whose meaning is unclear. They also pass constructor arguments as root, count, component. The bindings should build against the library's documented calls: its default-component getter, its constructor order and its static bind helper. Every layout binding needs the same fix so the module compiles and behaves as normal data binding.

Each binding today passes `(_root, count, _bindingComponent)` to the `ViewDataBinding` superclass, with a count of 0 or 1. The plain `inflate` and `bind` overloads forward `DataBindingUtil.b` as the default component, and the deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, layoutId, component)`. The library's public `ViewDataBinding` takes the component first, then the root view, then the local field count. Its static bind helper is `bind(component, view, layoutId)`, and `DataBindingUtil` exposes the default component through `getDefaultComponent()`. So I will reorder the constructor arguments and the bind arguments, and swap the field access for the getter. The local field count stays as each class has it: 0 here and in the coupons carousel, item drug reason and todo bottom sheet bindings, and 1 in the nav stub and new city activity bindings, which hold nested bindings. I could instead add a shim that exposes a field named `b`. That would keep an unclear name alive and still leave the constructor order wrong, so I prefer to match the real API directly.

The same edit applies to every `*Binding` class in the module, and the ones I have not touched still need a look. The cast in the deprecated `bind` still fails when the view is not the root of that layout, and I am keeping that as it is. A test should inflate each layout through the no-component overloads and check that the binding has the expected type and child views. It should also check that `bind` on a foreign root view still throws on the cast.